The app-list screen for the proxy is hard to read because of bare literals. Dialog buttons are picked with -1 and -2, the "restart" path calls setResult(-1), the stored-set lookup passes a cast null, and the header count is formatted through a hand-built Object array with boxing. Each of these only makes sense after working out what the raw value means. The screen should say what it means, using the platform names for dialog buttons and activity results, while behaving exactly as it does today. Other screens and the dialog builder are being cleaned up in the same way.

Right now ProxyAppListActivity talks to AlertDialogBuilder.setButton with literal ints. The builder picks alert_positive when which equals -1 and alert_negative otherwise, so -1 means positive and -2 means negative. These are the same values as DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The restart listener calls setResult(-1), and the comment beside it already explains that this is RESULT_OK. loadDisabledApps passes (Set) null as the default to getStringSet. refreshHeader wraps getEnabledAppCount() in new Object[]{Integer.valueOf(...)} before handing it to String.format. None of this is wrong. It is noise that the reader has to decode.

I use the framework constants rather than adding private constants to the builder. The builder's own check is being moved to DialogInterface.BUTTON_POSITIVE, so both sides share one vocabulary that any Android developer already knows. The values stay -1 and -2, so the button mapping does not change. The builder falls back to the negative button for any value that is not the positive constant, so its behaviour stays identical too. RESULT_OK is inherited from Activity, so it needs no qualifier inside the anonymous listener. The existing comment about RESULT_OK (-1) can stay, because it remains accurate. The one new import is android.content.DialogInterface.

For the preferences default, a plain null works with getStringSet's Set<String> parameter, so the raw cast and its unchecked warning go away. For the format call, varargs with autoboxing produce the same argument array. Locale.US stays, so the count is still rendered in ASCII digits. None of these alter semantics. The risk is mainly a typo, such as picking BUTTON_NEUTRAL (-3) by mistake. That would still land on the negative button in the builder, but it would no longer state the intent.

A test, if I write one, should pin the observable behaviour. With no apps enabled, the tip dialog's OK sits on the negative button. The apply dialog puts "restart" on the positive button, and tapping it saves and finishes with RESULT_OK. "Later" stays on the negative button. The header shows the enabled count formatted with Locale.US. loadDisabledApps with nothing stored should leave both sets unchanged.